The recursive folder-deletion helper calls its path parameter jPlanId, as if it only handled plan IDs. It actually takes any relative path under the app's external files directory, and recursion passes nested paths to it. The parameter name should describe that general use.

Right now deleteFolderAndFilesInIt resolves its argument through context.getExternalFilesDir and deletes depth-first. For each child it calls itself with the parent path, a slash and the child's name, and it returns false on the first failed deletion. After the top-level call, the value passed in is never a plan ID. It is a slash-joined relative path such as someId/sub/file. Calling it jPlanId misleads anyone reading the code or reusing the helper for other folders.

I'm only renaming the parameter to folderPath, in the signature, in the getExternalFilesDir call and in the recursive call. Behavior stays exactly the same: the same resolution, the same early return on failure, and the same handling of empty directories and plain files. Java callers pass arguments by position, so no call sites change. I'm not turning this into a File-based walk, because that would change how each path is resolved, and this is only a naming fix. An existing test of nested deletion should still pass unchanged.